The registration step of the login flow has links in its form whose pages should open from there, but the screen has no way to open them today. Those links should open their pages, and the submit button should keep validating the form as it does now, so users can read those pages before signing up.

Right now the submit button's click lambda just calls validateInputs(), and the fragment holds only registrationViewModel. Nothing in the fragment can reach the app configuration or the activity-level HomeViewModel, which are probably what decide which page each link opens and actually open it. LoginFragment already routes its header and footer taps through LoginClickListener instances keyed by an index. I follow that pattern here rather than adding more inline lambdas: one registration click listener takes the fragment and an index, index 0 is submit, and the link taps can get their own indices.

The listener lives outside the fragment, so I expose what it needs as public @JvmField properties: settingsLazy, an injected ConfigManager, and authLazy, an activityViewModel HomeViewModel. Keeping them lazy means they are only resolved when a tap needs them. Using the activity scope means the page is opened through the activity's shared home view model and not a fragment-local copy. Index 0 must still end in validateInputs(), so I need to check that it is reachable from the listener and widen it if it is private.

A test should confirm that submit still validates exactly as before, and that each link opens the page the configuration gives for it through the home view model.